In PayActivity, the code that loads the pay/invest list is harder to read than it needs to be. A local variable shadows the `adapter` property only to null-check it, and the list's error handler has a meaningless numbered name. Tidy both up without changing behaviour.

In the list-loading call, the success consumer parses the response into `PayInvestModel` results. It then declares `val adapter = adapter`, shadowing the property with a local copy, and calls `adapter?.setNewData(result)`. The safe call already handles a null adapter, so the local copy adds nothing except a shadowing warning and confusion about which `adapter` is meant. I can drop it and call the property directly. Because it is a nullable property read once, the behaviour is the same.

The failure path uses a private inner class called `ErrorConsumer2`. Its `accept` shows the toast "加载失败，请重试". The "2" says nothing about its purpose, so I'm renaming it `ListErrorConsumer` to reflect that it handles list-load errors. Since it is private, only references inside this class need updating. The call site is the one I know of, but I'll search the file for any others. Nothing functional changes, so there is no new behaviour for a test to pin down.